ColumnGridLayoutManager's span-count code is harder to read than it should be. It works with the RecyclerView through throwaway local variables: a one-letter `r`, a second final copy of the same reference made only to pass to a listener, and an extra `View` alias inside the layout listener. That leaves an unused import. Nothing changes for users, and that must stay true. The aim is for future changes to the column logic to be easier to review. Please tidy this class so it reads plainly, with exactly the same behaviour on every API level.

Right now computeSpanCount pulls the RecyclerView out of recyclerViewRef into a local named `r` and returns the default if it is null. When the width is 0 it makes a second local, `final RecyclerView recyclerView = r`, and hands that to a new SpanUpdateListener. That copy was probably only ever there to satisfy capture rules, but SpanUpdateListener takes the view through its constructor, so nothing needs it. Inside onGlobalLayout, `View globalView = recyclerView` is just an alias used for the two remove calls. After that the code uses recyclerView directly anyway to fetch the layout manager.

My plan is to name the local `recyclerView` from the start and drop the extra final copy. In the listener I'll call getViewTreeObserver on recyclerView in both branches. With globalView gone, the android.view.View import is unused, so it goes too. I'm choosing renaming over keeping `r` and deleting only the copy, because one clear name for the whole method is the point of the cleanup.

The logic has to stay the same. The null check comes before any use. The zero-width check still registers exactly one listener. The pre–Jelly Bean branch still calls removeGlobalOnLayoutListener and newer versions call removeOnGlobalLayoutListener. The tablet computation is untouched. I'm leaving the non-tablet branch's bare `recyclerView.getWidth()` call in place, because changing it is outside this tidy-up. The same kind of cleanup belongs in AudioCacheService, where a few locals are redundant or unused. A test should pin the existing behaviour. computeSpanCount should return the default when the reference is cleared or the width is 0. It should register a listener that removes itself and sets the span count on the GridLayoutManager.